The binding class for the Facebook settings screen still calls Utils helpers by the unclear names `a` and `b`. Other binding classes are being moved to the descriptive Utils names. This one should use those names too, so the binding code reads consistently and stays easy to follow.

Right now ActivityFBSet_ViewBinding looks up `email_fb` and `pass_fb` with `Utils.a(source, id, description, EditText.class)`. It fetches the `btn_save1` view with a three-argument `Utils.a`. That view is then stored in `view2`, and a DebouncingOnClickListener is attached to it. Nothing about the lookups is wrong in behaviour. The trouble is that `a` gives no hint of what it does, and it covers both the typed lookup and the untyped one. Some other binding classes already call `findRequiredView`, so this file is out of step with them.

I will rename in place. The typed field lookups become `findRequiredViewAsType`. The button lookup becomes `findRequiredView`, because it takes no class argument. The ids, description strings, `view2` assignment and listener wiring stay as they are. I should also check whether the listener's overridden method in this file is still named `a`. If it is, it likely needs to become `doClick`, as it is elsewhere. Other binding classes that still call `a` or `b` need the same treatment. A test should confirm that both fields bind and that a click on `btn_save1` still reaches the target's `btn_save1` method.